Parameter null checks across the app go through a project-local `NullChecks.checkParameter` helper, while the code already depends on the Kotlin runtime. That runtime has its own `Intrinsics.checkNotNullParameter` for exactly this purpose. Having two ways to do the same check is confusing and leaves an extra helper to maintain. I want every call site switched to the Kotlin intrinsic, starting with the dialog code in `LimitedTypeDialog` and its `Helper`. Nothing callers can observe should change: null arguments are still rejected where they are today, and the null-context cases still do nothing.

Right now every public entry point in `LimitedTypeDialog` guards its arguments with `NullChecks.checkParameter(x, "")`. This covers the static `show`, `Helper.showResId`, `Helper.showText`, `Helper.show(Context, DialogInfo)` and `Helper.build`. The same helper is used in many other classes: lambdas such as `InitLambdaFunction2`, `RatingAction` and `ViewParentFinder`, listeners, parsers and session sources. Those lambdas already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the Kotlin runtime is on the classpath anyway. The need is to stop routing through our own helper when `Intrinsics.checkNotNullParameter` does the same job.

The replacement is mechanical. Each call keeps its argument and its empty-string name, and I add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming parameters or putting real names into the message strings here. That would mix a behaviour-visible change into what should be a pure swap. I also keep the order of checks exactly as it is. In the static `show`, `fileTypeDialogData` is checked before the `context != null` guard. In `Helper.show`, `dialogInfo` is rejected before a null context returns early. That ordering is the documented contract, so a null context with valid data stays a silent no-op. Inside `build`, the checks on `title` and `actions` sit inside `!= null` branches and are effectively redundant. I leave them in place rather than deleting them, to keep this change limited to swapping the helper.

The one edge case worth confirming is the exception type thrown on null. The intrinsic's exception depends on the Kotlin version in use. I still need to look at what `NullChecks.checkParameter` throws to confirm the two match. If they differ, any caller that catches a specific type would behave differently. The other call sites, including the ones in `TalkDataParser`, `ClickModeListener` and `ShowMessageRunnable`, need the same treatment. Once nothing references `NullChecks.checkParameter`, the helper can probably go. I'll grep for remaining uses first.

A test should pin down a few behaviours:
- `LimitedTypeDialog.show(null, data)` does not throw and shows nothing.
- `show(context, null)` throws even with a valid context.
- `Helper.show(null, null)` throws rather than returning early, since `dialogInfo` is checked before the context.
- `showText` rejects a null string.
- `build` with null `title` and `actions` still produces a dialog without touching the content view's title or actions.